In Raw mode, putting an enchanted damageable tool into the crafter input grants 2 experience levels. Taking the same tool out and putting it back grants the levels again, without limit. Each enchanted item should give the bonus only once.

Right now the Raw branch of CrafterInputProcedure checks whether the slot 0 item is damageable and enchanted. If it is, it calls giveExperienceLevels(2) and leaves the item as it was. The next placement of that item passes the same check, so the bonus can be repeated forever. The item itself has to carry the "already paid" state, and the simplest way is to strip it. After granting the levels, I clear the enchantments on the slot 0 stack with EnchantmentHelper.setEnchantments(..., ItemEnchantments.EMPTY) and broadcast so the client sees the change. Tracking paid items separately would not survive the item leaving the menu, so I prefer stripping.

The grant still happens whether or not a salvage entry matches and whether or not the item is damaged. I also update the comment to say the enchantments are removed. The scrap stage gets its own guard: it waits while slot 2 holds an item, so a saw not yet taken is not overwritten. The test rawGivesNothingForADamagedToolButLevelsOnceForAnEnchantedOne should pin down the new behaviour. After the first placement the level is 2, and after take(0) and putting the same sword back it is still 2.